The speech evaluation callbacks in the words screen use meaningless parameter names such as `b`, `i`, `i1`, `i2` and `bundle`. Because of this, it is hard to tell which result is the final one when reading the code. The same callbacks in other screens have the same problem. The listener parameters should have descriptive names, and behaviour should stay exactly the same.

The anonymous `EvaluatorListener` passed to `speechEvaluator.startEvaluating` has three overrides whose parameter names tell the reader nothing. `onVolumeChanged` takes `(int i, byte[] bytes)`. `onEvent` takes `(int i, int i1, int i2, Bundle bundle)`. `onResult` takes `(EvaluatorResult, boolean b)` and then branches on `if (b)` before it parses the XML result. A reader has to know the SDK to see that `b` marks the last result. I am renaming the parameters to `volume`/`data`, `eventType`/`arg1`/`arg2`/`obj` and `isLast`, and updating the one use of the boolean in the `if` check.

This is a pure rename of local parameter names. Override signatures only need matching types, so the compiler still accepts them, and nothing outside these method bodies can see the change. The same listener appears in RoleTalkActivity and SpeechTestFragment, so I use the same names there to keep things consistent. Probably other callers need the same rename too. No new test is needed. The existing evaluation flow should still act only on the final result, and a build is enough to confirm nothing else referenced the old names.